The enemy ship value that FollowState passes to the player's takeDamage is named hitMargin, with an accessor getHitMargin. That name suggests a tolerance or distance, not an amount of damage, so readers misjudge what it controls. The name should say it is damage dealt per hit. Behaviour stays the same.

Ship keeps a static int, hitMargin, defaulting to 2. It is overwritten from cfg.enemyHitMargin during configuration and exposed through the package-private static getHitMargin. Its one use I know of is in FollowState: every 400 ms of game time it calls HG.player.takeDamage with that value. So it is plainly damage per hit, and "margin" misleads anyone tuning enemy difficulty. I'll rename the field and accessor to hitDamage and getHitDamage and update the FollowState call.

I'm leaving the config key enemyHitMargin alone for now. Renaming it would reach into the config class and probably into stored settings or data files, which is a wider change than this cleanup needs. I'll search the project for any other callers of getHitMargin, since one that is missed won't compile. No logic changes, so existing tests should be enough. If a test wants to pin it down, it should check that the player loses exactly the configured enemyHitMargin amount per follow tick.